The audio browser V2 categories screen no longer compiles against the current view-binding delegate and grid category adapter. The binding property and the adapter's default-image argument need to use the forms these APIs now expect, so the module builds and the categories grid works again.

Right now AudioBrowserV2CategoriesFragment creates its binding with a no-argument viewBinding() delegate. It also passes the fallback artwork to GridContentCategoryAdapter under the name defaultImage. Neither call matches the signatures the other screens now use. The error fragment passes the generated bind function explicitly, for example FragmentAudioBrowserV2ErrorBinding::bind. The main fragment's PlaylistAdapter and the tracks adapter both take defaultBgResource. I'll follow the same pattern here and leave the rest alone. I'll pass FragmentAudioBrowserV2CategoriesBinding::bind to the delegate, and name the artwork argument defaultBgResource while keeping R.drawable.bg_v2_artist.

The click lambda stays trailing, so it should still bind to the adapter's final parameter. I still need to check that GridContentCategoryAdapter really declares defaultBgResource. Passing the bind reference shouldn't change when the binding is created or released; I assume the delegate still ties it to the view lifecycle. The test to run is a build of the module. After that, open the categories screen and confirm that a category with no cover shows the artist background and that tapping it opens the playlist.